Every helper on the Nda utility class is called `a`, and the overloads are told apart only by their argument types. Call sites are hard to read this way. The `a(context, float)` call in TitleAdapter turns dp into pixels, and `a(textView, text)` sets a label, but neither name says so. The helpers should have names that describe what they do, and behaviour should stay the same.

Nda exposes one method name, `a`, for unrelated jobs. These include converting dp to pixels from a Context and a float, setting text on a TextView, detaching a view from its parent, sending a request, sharing a news item, wiring snap paging and stripping link underlines. In TitleAdapter, `titleMinWidth` and `screenWidthDp` both go through the dp conversion, and the title binding calls the text setter. A reader has to resolve the overload to know which is which. I'll rename by meaning: `dpToPx`, `setText`, `removeFromParent`, `send`, `share`, `snapPages` and `removeUnderlines`. Keeping overloads but adding comments would leave the ambiguity in place, so I'm not doing that.

This is a pure rename, so behaviour and signatures stay as they are. Every caller has to move in the same step, including ChannelViewHolder, CategoryAdapter, ForYouFragment, the holders, NewsMoreMenu and InformationActivity, or the build breaks. The inline comments that still say "Nda.a" probably need updating too. A compile of the whole project is the main check. A small test could confirm that `dpToPx(context, 48f)` still scales by display density.